Every call site that builds a request through BaseRetrofitClient.BaseRetrofitBuilder has to name two type arguments: the response type and the request body type. The request type is never needed by the builder, which receives an already-built Single from ApiInterface. This makes call sites noisy and couples them to request classes for no reason. Call sites should only need to state the response type.

In BusinessRepository, both searchBusinessForSuperAdmin and the GetBrandedAppBusinessData call create the builder as BaseRetrofitBuilder<List<businessList>, clsSearchBusiness> and BaseRetrofitBuilder<WSRespGetBusinessData, clsGetBusinessData>. The request object itself (clsSearchBusiness, data) is passed straight to the ApiInterface method. The builder then gets the resulting Single via setBaseResponse or setResponse. ApiInterface's signatures, for example Single<Response<BaseResponse<List<businessList>>>>, carry only the response type. So the second type parameter probably does nothing inside the builder. I intend to drop it from BaseRetrofitBuilder and BaseRetrofitClient, then cut the call sites down to a single type argument. I am not inferring the request type from the Single instead, because the request never reaches the builder.

Before removing the parameter I still need to check BaseRetrofitClient for any field or method that uses the request type. Every other repository that builds with two arguments has to change at the same time, or it will not compile. The remaining chain (setCompositeDisposable, setApiName, setResponse, setCookie) should keep working as it does now. A test should check that both the wrapped and the plain response paths still deliver typed results. It should also check that nothing is delivered after the CompositeDisposable is disposed.